Move the two coroutine routines in EarInfo101Activity out of the activity. One waits on a bond-state change when a named device drops to BOND_NONE. The other runs the extra setup step after a "Tribit QuietPlus 81" connects. The activity is very large, and these flows should be readable and testable without the whole screen.

Right now the bond-state handler launches a coroutine on activity.lifecycleScope. It calls obseverBondConnected(event) when the state is BOND_NONE and the event's device name is not empty. Separately, after a successful connection whose device name is exactly "Tribit QuietPlus 81", lifecycleScope launches quietPlusConnectedSetup(this@EarInfo101Activity). Both are suspending helpers that live with the rest of this very large activity. I want each flow in its own small class that takes what it needs through its constructor and exposes a suspend run(). The call sites would construct EarInfo101ActivityObserveBond(event) and EarInfo101ActivityCheckedToConnect(this@EarInfo101Activity) and call run().

The triggering conditions and the launching scopes stay exactly as they are, so when each flow starts does not change. The old helper functions probably need deleting once the new classes exist, and any private members they touched have to be reachable from outside. A test should check that each class, given an event or activity, does the same work the inlined helper did.